The API handlers use a bare -1 to mean "no id given" when choosing between scoped and unscoped URLs, and that meaning is repeated and implicit. Make the sentinel's meaning explicit and consistent across handlers. Also drop throwaway temporaries in the request builders and URL methods so they read plainly. Behaviour must stay the same.

In UserHandler, getHttpUrl compares mUserId against a literal -1 to decide between /users/me and /users/%d. getRequest builds a UserRequest into a local only to return it. The same -1 check is repeated in the tags, users, tasks and projects handlers, and so are the pointless locals. The cleanest approach is one named sentinel shared by all handlers. I would put NO_ID where every subclass can see it, probably on ApiHandler, rather than defining it in each handler, so that the field defaults in TasksHanlder and the comparisons all refer to the same value. NO_ID must still equal -1, because callers probably pass -1 today and the existing comments describe -1 selecting /users/me.

Returning the new request directly changes no arguments or order, so the behaviour stays identical. A test should check that NO_ID gives /users/me and that an id such as 8 gives /users/8. It should also confirm that getRequest still returns a UserRequest.